The profile edit screen's view-model helpers are written against Orbit's `SimpleSyntax` and its `syntax.simple` extension imports. That API is probably deprecated or gone in the Orbit version we are moving to, so this code blocks the upgrade. It needs to build against the current Orbit API with identical state and side-effect behaviour.

Right now every intent extension, handler and flow class in the profile edit view model takes its context as `SimpleSyntax<ProfileEditState, ProfileEditSideEffect>`. Several of them also import `reduce` and `postSideEffect` from `org.orbitmvi.orbit.syntax.simple`. `MappedProfileUpdatedFlow` holds such a context only to pass it along. My reading is that the newer Orbit puts `reduce` and `postSideEffect` directly on `Syntax`. If so, the fix is to retype the receivers and fields as `Syntax` and drop the extension imports. I prefer this to adding a local typealias or staying on the deprecated type, because it leaves no shim to remove later.

Behaviour should not change. The order of side effects, such as `ShowUploadingAction` being posted before the reduce, and the full-state replacement in `ProfileUpdatedStateCollector` both stay as they are. The `intent {}` blocks in `ProfileEditViewModel` and the other files not yet touched still need a look, so that they supply the new type. Existing view-model tests that check state sequences and the order of side effects should pass unchanged, and they are what pins down this refactor.